Two profile rules need to be guaranteed, and today nothing checks them. First, when someone on the register screen enters a valid SMS code but types two different passwords, registration must be refused with "两次输入的密码不一致". The account's stored password must stay unchanged and the screen must stay open. Second, some users have a saved region with a province and city but an empty county. Such a user must be able to open their profile from the daily sign-in screen and save it unchanged. The save must report "修改成功", close the screen and keep the city.

In ProfileRulesTest, the register test currently submits a wrong code and then checks three things: the "验证码错误" message, that the activity is not finishing, and that the backend password is still "old1305". It never submits the right code with mismatched passwords. A form that only validates the code would pass as it stands. So right after the wrong-code submit, I'll use the same submit helper with the real code and "new1305"/"new1306" and expect "两次输入的密码不一致". The existing assertions that follow then also cover this case. The activity must not finish, and the password must still be the old one. I'll add no separate test for this.

The second scenario is a profile reached by an unusual path with unusual data. I'll log in as 13700001306 and use the editUserMsg endpoint to set the region: province 浙江省, city 杭州市, county empty. The Chinese values are URL-encoded with UTF-8 so the backend stores them correctly. Then I'll build DailyCheckActivity, click txt_info, and take the MyInformationActivity it starts. The address view renders asynchronously, so I'll wait until tv_address reads exactly "浙江省-杭州市-". The trailing dash is how an empty county is joined. If I matched a looser string, a bad render of the blank county would go unnoticed.

Next comes the save. Saving with no edits is the edge case that matters. The form has to accept an empty county as it came from the server and not treat it as a missing field. I'll call submit on tv_finish with no input ids and expect "修改成功" with the profile finishing. Then I'll read the account from BackendServer and check that user_detail.city is still "杭州市". That confirms the round trip did not wipe or garble the region. Whether the screen or the sign-in entry point needs a fix for this probably still needs a look. Either way, the test states the required behaviour.

I'm driving the test through the sign-in screen on purpose. Launching MyInformationActivity directly would skip whatever that entry point passes, or fails to pass, to the profile screen.